The sign-in code hard-codes string literals that other code must match exactly: the fingerprint dialog's fragment tag and the sort/limit clause for the recent-communities query. A typo in any copy would silently break lookups. These literals should each be defined in one shared place.

Today showFingerprintDialog passes the literal "ImprintDialogFragment" as the fragment tag. The communities lookup passes "datemodified DESC LIMIT 3" as the sort-order argument, with the limit tucked into it to get the three most recently modified communities. Anything else that looks up the dialog by tag, or depends on that column name, has to repeat the same text by hand. The same pattern shows up elsewhere in sign-in and related code: the "INVALID_CREDENTIALS" code, "key::meta" and "SENT_TOKEN_TO_SERVER". So I am treating this as one sweep that moves each literal to a constant on the class that owns it.

I'll give ImprintDialogFragment a TAG and Community a SORT_BY_DATE_MODIFIED. Keeping them on the owning classes, rather than in one grab-bag constants file, puts each value next to what it describes. The values must stay byte-for-byte the same. That matters most for the sort clause, because the LIMIT 3 inside it controls how many rows come back. Other places that look the dialog up by its tag probably need the same swap; I still need to check. A test should confirm that the query still returns at most three rows, newest first, and that the dialog can be found by the new tag.